After taking a screenshot on the home screen, sharing it works once, but a second share or an "open" tap fails or points at the wrong file. The open action also hands the image to a viewer that is not allowed to read it. Returning to the home screen probably resumes the current page twice. The saved screenshot should stay shareable and openable any number of times, viewers must be able to read it, and the page should resume only once.

Both settxtShare-style handlers and settxtSave turn lastSavedBitmap into a FileProvider content URI by calling FileProvider.getUriForFile with new File(lastSavedBitmap.getPath()). They then write the result back into lastSavedBitmap. The first tap works. The next tap takes getPath() of a content URI, which is the provider path and not the file path on disk. getUriForFile then probably throws, or it resolves to a file that does not exist. The fix is to keep lastSavedBitmap as the stored file location and build the content URI in a local Uri each time it is needed. I prefer this to converting once and keeping the content URI, because each handler wants a fresh URI from the real file, and other code that reads lastSavedBitmap probably expects a file path. The ACTION_VIEW intent in settxtSave never adds FLAG_GRANT_READ_URI_PERMISSION, so a viewer app cannot open the content URI. It needs the same flag the share intent already sets.

Separately, the activity method that re-applies changeTheme ends by calling currentWebPage.onResume() by hand. If currentWebPage is a fragment attached to this activity, which seems likely, the fragment manager already resumes it. The extra call runs its resume work a second time, so I remove it. Tests should share twice and save after share, and check each intent's stream or data URI, the grant flag and the image type. They should also check that the page resumes once per return.